The commit-comment timeline binder builds its "1 comment at <hash>" text with an unclear type, `com.a.a.a`, and a one-letter method `a`. This makes the code hard to read and out of step with the other timeline binders. It should use the Spanny span builder by its real name. What the text shows and how it is styled must stay the same.

Right now `CommitCommentBinder` constructs `com.a.a.a()`, appends "1 comment at ", and then calls `.a(...)` with the first 8 characters of `commit_id` styled with `CommitHashSpan`. This looks like the same span builder that `BaseTimelineViewHolder`, `PushEventBinder` and `GistFragment` are moving to `Spanny`. So the fix here is the same: import `com.binaryfork.spanny.Spanny`, construct it, and use its `append(text, span)` overload in place of the cryptic `a`. I won't add a wrapper or helper. The other binders use Spanny directly, and keeping one pattern matters more than indirection.

The `substring(0, 8)` stays as it is. The existing comment already says ids under 8 characters throw, and that is not what I'm addressing here. A test should check that the bound text reads "1 comment at " followed by the first 8 characters of the id, with a `CommitHashSpan` covering only those 8 characters. Any other `com.a.a.a` uses in the project probably need the same treatment.